Toolbar setup is inconsistent across screens. Some call a toolbar extension, some call an activity-level function that takes the toolbar, and others use differently named helpers such as bindViewModel and initialize. This makes the code harder to read and maintain. Every screen should wire its backable toolbar the same way, through one uniformly named call on the toolbar binding.

Right now this fragment's onViewCreated calls binding.toolbar.bindToolbar(BackableToolbarViewModel(requireActivity())). Other screens reach the same result by different paths. Some pass the toolbar into an activity-level bindToolbar. The salon history screen uses bindViewModel, the coupon price screen uses initialize, and the blog list activity passes a BackableToolbarUiState. Binding delegates are also named inconsistently (lazyBinding, bindLazy, dataBinding). Because the names differ, it is hard to grep for toolbar wiring or to tell whether the helpers behave the same. I am settling on one extension on the toolbar binding, setViewModel, and making it the single entry point. A receiver-style extension reads naturally and already matches most call sites, so I prefer it over the activity-level form.

In this file the work is a one-line call swap plus the import. The fragment still passes requireActivity(), so the back behaviour should be unchanged. Once nothing calls the old helpers, they probably need removing. Their definitions still need a look, because some may have done extra work that setViewModel must keep. A UI test should confirm that the toolbar's back action still finishes the activity after this change.